On the TV series details screen, liking an episode increments the count (10 to 11), but the like does not survive reopening. When the user leaves the series and opens it again from the 直播 tab's 电视 guide, the episode should show the server's like count with the user's like reflected and the like icon in its selected state. Tapping like again should undo the like and bring the count back. Without this the like looks lost, and a second tap may count twice.

The details screen reads the like count into tv_like and toggles it when ll_like is clicked. The local increment works within one session. On a fresh TvDetailsActivity, though, the like state probably comes only from defaults or from a response that ignores whether this user already liked the episode. iv_like then isn't selected, and a tap adds again instead of removing. The fix belongs where the episode detail is loaded and bound. The liked flag and count should be taken from the server, or the like request should be persisted so the reload reflects it. The toggle should then decide between like and unlike based on that bound state, not on a field that is reset per activity instance. I still need to check what the fake server in the test harness returns after a like. It must remember the like per episode, otherwise the reopened screen can't show 11.

In the test class, `series()` keeps `home` as a local today. The new test has to tap the guide card again on the same HomeActivity and grab the next started intent. So I'm promoting `home` to a lateinit property assigned inside `series()`, and importing HomeActivity for its type.

The test should pin down several things. The first screen starts at "10" and goes to "11" after a click. After `finish()`, tapping "河西走廊" on home and building a new TvDetailsActivity from `StartDriver.next(home)` shows "11". iv_like is selected. One more click returns the count to "10", which proves the reopened screen unlikes rather than double-liking. The waits use awaitOrFail because the loads are asynchronous.